Activities pass bare numbers to each other. Result codes like 100, 101, 102 and 103 and label types 1 to 4 are written as literals in many screens. Replace them with shared named values so that a sender and its receiver can't drift apart, and so the code says what each number means.

MainActivity reloads its home data in onActivityResult when the result code is 100 or 102. It also starts LabelChooseActivity with label type 4 for projects. The other activities use the same numbers. VisitActivity and TextActivity return 100 with the saved "visit_model". VisitLookActivity returns 101, and JourneyActivity returns 102. LabelChooseActivity switches on 1–4 and echoes types 1–3 back as the result code. Every literal has to match a literal in another class, and nothing ties them together. I'll use the names VISITRESULTCODE, LOOKRESULTCODE, REFRESHMAINDATA and REFRESHLIST, plus TYPE_TEAM, TYPE_PERSON, TYPE_CITY and TYPE_PROJECT.

Every activity involved extends BaseActivity, so declaring them there is probably the least churn. That avoids a separate constants class and extra imports. The values must stay exactly the same, and they must remain compile-time constants so switch cases still compile. JourneyActivity's existing cases 0x001 and 0x002 are the same ints as TYPE_TEAM and TYPE_PERSON, so its behaviour is unchanged. MainActivity still ignores other result codes, including a cancelled child. A test should check that each path still returns and handles the same integer codes as before.